AppDependencies is a Dagger-style factory for PlaybackController6. Today it only holds its providers: get() throws an IllegalStateException saying kind 0 is not built yet. Anything in the graph that asks for a PlaybackController6 through this factory fails at runtime. The factory needs a working get() that resolves each dependency and returns a fresh controller on every call. It should keep the existing tag recording for tagged values, pass the dispatcher and scheduler as lazy handles, and hand over the timer and extras providers unresolved. This matters because playback setup depends on the controller.

Right now the class has every field and the constructor, and get() just throws "AppDependencies kind 0 is not built yet". It could not be filled in before because the body casts each provider's result to concrete types, and several of those types did not exist yet. TaggedVariant and AmplitudeStore7 now have a compiling half that exposes the fields I need: the byte tag on TaggedVariant and kind on AmplitudeStore7. So I can write the real body and drop the class comment that says get() is parked in the pending tree.

Most of the body is mechanical. Each provider field maps to one constructor parameter of PlaybackController6, and for most of them I call get() on it and cast to that parameter's type. For example, appHolder becomes Application, settingsState becomes ScreenState2, and preferencesStore becomes MediaProviderManager. The field names do not match the types in an obvious way: themeState yields a WebServerManager, and billingState yields a SongDao. So I follow the constructor signature and not the names. preferencesStore and workManagerFactory are Providers like the rest, so they go through get() too. The argument order in the final new PlaybackController6(...) call has to match the constructor exactly. Because every argument is cast from Object, a swap could still compile if two adjacent parameters took the same type, and would only fail or misbehave at runtime.

Some resolved values carry a tag that gets recorded through Log2.log, each with a fixed second argument. Those are session (4), account (11), profile (12), device (1), media (15), update (0) and ads (1). The field differs by type. AmplitudeStore7 exposes its kind through getKind(), TaggedVariant through tag, ServiceContainer through kindTag, UniqueSettings through type, and the others through kind. Every record is guarded by a null check, so a null binding skips the log and is still passed on as null. I keep the calls in resolution order so the side effects happen in a predictable sequence.

dispatcherHolder and schedulerHolder need lazy handles, not values. The controller should decide when to pay for them. I considered resolving them eagerly like the others, but that would force construction at graph time and could change ordering. Instead I reuse the holder when it already is a Lazy, and otherwise wrap it with DoubleCheck.lazy, which is the usual Dagger idiom. The instanceof check needs a cast through Object, because the declared field type may not be related to Lazy. timerState and extrasState go in as the raw providers, so the controller decides when to read them. That matches what the constructor expects in those positions.

Edge cases follow from the casts. If a provider yields the wrong type, get() throws ClassCastException, and the appHolder comment says this outright. TaggedVariant's meaning depends on its tag. Here it is produced by pb0 kind 3 with tag 12, so I only read its tag and do no tag-specific casts on first or second. No caching happens: every get() builds a new controller, and the Javadoc says so.

A test should check several things. First, that get() no longer throws and returns a new PlaybackController6 on each call, with providers stubbed to return instances of the right types. Second, that each Log2.log call fires with the expected number when the value is non-null, and is skipped when the value is null. Third, that a holder which already implements Lazy is passed through unchanged, while a plain provider is wrapped. Fourth, that timerState and extrasState reach the controller as the same provider objects. I should also check that the pending copy under src/pending no longer needs to hold this body.